The Javadoc comments in ProfileTest and the other user-screen tests start with codes like "J86:" or "J100:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so readers don't go looking for a reference that isn't there.

In ProfileTest, the class Javadoc begins with "J86:" before describing profile editing from the own home page. The Javadoc on anchorNoticeMustHaveTextAndIsSaved begins with "J100:". MeEntriesTest does the same, with J91 through J102 in its class comment and J100/J101 on several methods. These codes probably come from some outside numbering, and nothing in the tests explains them. The descriptions already say what each test covers, so the prefixes only add noise.

I'm dropping each prefix and keeping the sentence that follows. Its first word gets a capital letter where the prefix used to stand. I'm choosing removal over adding a legend, because a legend would tie the tests to an unexplained external list. No test logic, annotation or assertion changes, so there is nothing new to pin down. Running the suite only confirms the files still compile. I still need to search the remaining test files for any leftover "J" codes so the cleanup is consistent.